The instrumented tests each keep their own private helper for turning a query result into a string, and the copies disagree: one reads only the first row, another joins every value with "|", others separate rows with ";". This makes assertions about multi-row results unclear and easy to get wrong. The tests should share one formatting convention so expected strings read the same everywhere.

VisitStepsTest and CommentOutletTest already have the convention I want: columns joined by "|", rows separated by ";", and an empty string when nothing matches. RouteVisitTest's row reads only the first row. SalesPlanogramFinishTest's row runs every value together with "|", so two dismissed products come out as "101|2|103|2" and you can't see where a row ends. I'll keep one rows(String query) in AppTestBase and delete the private copies. For RouteVisitTest's single-row and empty queries nothing changes. The multi-row dismiss-sales expectation in SalesPlanogramFinishTest becomes "101|2;103|2". Other callers still need a check that they only ever match one row.

UploadTest gets in the way. Its own private static rows(String table) counts entries with DatabaseUtils.queryNumEntries and has the same signature as the inherited helper. A private static method can't hide a more visible inherited one, so it won't compile. It also reads wrongly next to a query formatter. Renaming it to count fixes both and describes it better. Its assertions stay as they are, still expecting 0 and 1 comments and "3 1 1" across tbStockQuantity, tbSales and tbPOSImage. The test classes that change are the check, and the ";" case is the one to watch.